Every view model builds `NetworkRequest` with a different set of argument names for the same three things. The path shows up as `nodeName`, `url`, `path`, `relativeUrl`, `pathUrl` or `contextPath`. The parameters show up as `requestParams`, `params`, `queryMap`, `queryParams` and others. This makes calls hard to read, search and review. Every call site should use one consistent naming. What each call does must not change.

In this search-results view model, `NetworkRequest` is built in four places. The summaryRetrieve and getMultiPropertySearch calls pass the path as `nodeName` and the query hash map as `requestParams`. The property data list call passes `nodeName` with `requestObject`. The AEM search alert call passes only `nodeName`. Other view models name the same things `url`/`params`, `path`/`queryMap`, `relativeUrl`/`queryParams`, `contextPath` and so on. The first argument is `requestId`, `serviceTag`, `tag`, `requestTag`, `identifier` or already `apiName` there. My plan is to settle on the names `apiName`, `endPoint`, `queryParameters`, `queryParametersList` and `request` everywhere. Here that means `nodeName` becomes `endPoint`, `requestParams` becomes `queryParameters`, and `requestObject` becomes `request`. The first argument stays positional, so its name doesn't matter in this file. I'm not adding aliases or deprecated overloads for the old names. Keeping several spellings alive is the very problem I'm fixing.

This is a rename only. Paths, api names, generic types and the `{localePlaceHolder}` endpoint stay exactly the same. The one intentional exception is the mini calendar, whose endpoint moves from ExampleServices to WHGServices. That fix should be called out separately, not slipped in as part of the rename. The map-direction call in the booking view model passes a URL string where a base URL used to go. It now uses `request`, and that needs a check that the manager still treats it as a base URL. A test should confirm that each view model produces the same resolved endpoint and query map as before.